On the hot/new users screen, following a user from a guest session is lost: after the sign-in flow finishes, nobody gets followed, and the tap has to be repeated. The friends request sent from this screen also seems to carry the wrong parameters, so the follow states shown for the signed-in user are probably wrong. The list can also show rows it should not, probably duplicates. A follow chosen before signing in should go through once sign-in completes. The list should reflect the user's real friends.

The two "User/getFriends" calls, one at load and one after a successful follow, pass JUtils.hashMapBuilder the values "user_id", "type", "android" and then the user id. If the builder pairs them as key then value, the server gets user_id set to "type" and a key "android" set to the id. So the friends list the screen compares against is probably not this user's. I will reorder them as user_id with the id, then type with android, in both places.

onUserFollowClicked hands "follow" to App.requireLogin as the callback and also calls follow(item) directly when the user is already logged in. Per the contract I am writing down, requireLogin calls back "follow" right away for a signed-in user, or after the sign-in flow. The only follow here takes an item, though, so the no-argument callback has nothing to land on and the item is not carried through sign-in. The direct call is probably also why a signed-in user could end up double-following. I will keep the tapped item in a followItem field and add a no-argument follow() that forwards it, so requireLogin is the single path. The field is overwritten on each tap, so the last tap wins. That is acceptable.

In the friends-matching loop, the else branch adds the item to the adapter again even though it is already in the list. That is probably where the extra rows come from, so I will drop it and keep only the removal. A test should sign in from a guest tap and check that the follow is recorded exactly once. It should also check that the list holds no repeated rows after gotFriends.